StringUtil carries small readability clutter. One method stores its formatted result in a throwaway local before returning it, and the demo main uses meaningless names like aa and cc. This makes the class harder to read and keeps static-analysis warnings alive. The cleanup must not change behaviour.

Right now the decimal-formatting method configures decimalFormat with RoundingMode.FLOOR, formats number into a local String d, and immediately returns d. The local adds nothing. The main method builds a sample string, passes it to removeChar with '.', and prints the result, but the names aa and cc say nothing about their roles. This matches the same kind of tidy-up going on elsewhere: dropping redundant locals in CommUtil's date helpers, redundant casts in the adapters, and casts in the OkHttp managers.

I'll return decimalFormat.format(number) directly and rename the main variables to text and result. I won't touch the rounding setup or the comment about 0.478 becoming 0.47, because the output has to stay identical. There is no new logic here, so any existing check that truncation floors rather than rounds should still pass unchanged. I'll confirm that by compiling and running main, which should still print the string with the dot removed.